Registering or removing a message listener through MCFactory fails with a NullPointerException whenever some slots in the receive-thread array were never filled. Listener registration and removal should skip those empty slots and still reach every receive thread that does exist.

Right now registerListener and removeListener in MCFactory walk the whole receiveThreads array. For each index they cast the element to ReceiveMessageThread and call registerListener or removeListener on it, then log the index. If any element is null, the call throws a NullPointerException. That aborts the loop, so later threads never get the listener and nothing is logged for them. The array is probably sized up front, and some slots can stay empty when a thread is not created. The fill logic still needs a look to confirm when that happens.

The smallest fix is to skip null entries inside both loops with a continue before the cast and the log line. A skipped slot then produces no log entry. I could instead compact the array where it is built, but that touches creation code and index-based logging. The guard keeps the existing order and indices. A test should build a factory whose array mixes null and real threads and check that register and remove succeed without throwing and that every non-null thread is reached.